In the photo viewer, a tap on the side scroll strip does nothing: the photo under it never gets the touch. A single tap on the strip should pass on to the photo shown beneath, as a press and a release, so that the usual photo tap behaviour still works there.

Right now FileListView sets up binding.sideScroll by calling initialize with the activity, binding.subtitleLabel, true, and null for the last argument. That null is probably the single-tap handler, so taps on the strip are consumed and go nowhere. Because the strip sits over the image, the photo is cut off from taps in that region.

I'll pass a small lambda object instead of null, a ComposeBlock built from this fragment, an index 7 and the binding. Its body probably has to find whichever view is visible, tileImageView or photoView, and send it a down then an up event at the tap coordinates. Choosing between the two views matters, because only one is visible at a time. The ComposeBlock case 7 body still needs a look to confirm it does exactly that. A test should call sideScroll.singleTap with some coordinates and check that the visible view gets exactly ACTION_DOWN followed by ACTION_UP.